Building a new config snapshot from a previous in-memory cache currently changes that cache. The requested keys are removed from it, or it is emptied outright. The cache is also reused even when it was built for a different request. I want the new snapshot to start from the old cache without altering it, and only when the cache actually matches the incoming request. That way other readers of the old cache keep valid data and mismatched entries do not leak in.

Right now, when memoryCache is non-null and non-empty, the constructor removes each of requestSpec.getConfigKeys() from memoryCache.entryMap, or calls clear() when no keys are given. It then copies whatever survives into its own entryMap. So constructing a ConfigValuesImpl destroys data in the object passed in. Anyone still holding that cache sees entries vanish. There is also no check that the cache belongs to the same request. The service type and country come from requestSpec, but entries could be inherited from a cache made for another service.

The fix is to gate reuse on memoryCache.isMatch(requestSpec), which I expect compares against the request spec; I should confirm exactly what it checks. Then I copy all cache entries into the local entryMap first and do the removal or clearing on that copy. The bornTime rule stays the same but looks at the local map: keep memoryCache.bornTime if any entries survive, otherwise use the current time. A mismatched cache takes the else branch and gets a fresh bornTime. Tests should confirm three things. The cache's entryMap is unchanged after construction. A partial key fetch keeps the old bornTime. A non-matching cache contributes no entries.